The ledger screens have no building blocks for their rows or their amount input. The customer list needs a row for each customer. That row shows the name, the phone number if there is one, the day of the last entry if there is one, and the balance, and a tap on it opens the customer. The customer screen needs a row for each entry. It shows whether the entry is Udhaar or Jama, the amount, any note, the day, and the balance after that entry. The add-entry sheet needs a numeric keypad with a decimal point and a delete key.

Today this helper class only holds a notification-rule helper. It builds the default request, promo, failure and reminder markers with a limit of 256. Nothing here draws a ledger row, so the list screen, the customer screen and the add-entry sheet have nothing shared to call. The customer screen also lacks a single type that carries an entry together with its running balance. The existing running-balance class only holds a ledger value reference, and the separate entry-with-balance data class lives elsewhere.

I am adding the pieces as static composable helpers next to the existing one. They use the same primitives the rest of the UI seems to use. ComposeNode.open and close group the children, ComposeNode.leaf emits the texts, AmountViews.formatAmount formats amounts, Buttons.button with the Ghost variant draws the keypad keys, and za4.q and za4.r fetch strings. I could build each screen inline. Shared helpers keep the list row, entry row and keypad consistent wherever they appear. For the entry row I give RunningBalance an entry and a runningBalance field, and I make LedgerEntryWithBalance a typealias of it. That way the Kotlin side and this row agree on one type instead of converting between two.

For edge cases, the customer row skips the phone line when the phone is null and skips the date when lastEntryAt is null. The entry row skips the note when it is null or empty. Dates go through one formatter, "d MMM yyyy" with an English locale, applied after converting the instant into the zone the caller passes. Near midnight the day therefore depends on that zone, not on the device default. The kind label checks only for UDHAAR, so every other source reads as Jama. That is right while there are only two kinds, but it would need a look if more appear. The keypad emits the keys 1 to 9, then ".", then 0, then Delete. Each key lambda captures its own loop variable. Stopping a second decimal point, or too many digits, is left to whoever handles onKey.

Some other pieces have to change with this. The click lambda that opens a customer from a list row passes the row's customer id. A dialer launcher backs the customer screen's call button. LedgerDraft gains a source field that mirrors type, because ComposeLambda 14 reads the kind under that name, while this entry row reads type. The delete key's label and the Udhaar, Jama and balance-after strings have to exist as resources.

Tests should check several things. The date follows the given zone across midnight. The Udhaar and Jama label choice should be correct. Missing phone, date and note produce no text at all. The balance-after text holds the formatted running balance, not the entry amount. The keypad shows its keys in the stated order, each key passes exactly its own character to onKey, and Delete calls onDelete and nothing else. A tap on the customer row should call onClick once.